The code has many separate AnnotatedText classes spread across packages, and styled text has to be converted between them. The codebase should use Compose's standard AnnotatedString everywhere, so that text from different modules works together with no duplicate types or conversions.

PlayerComposableAdapter sends each id to a composable. Its default branch casts obj3 to app.text.AnnotatedText before it calls AuthDebugScreenKt.invokeAuthDataRow. Once invokeAuthDataRow takes Compose's AnnotatedString, that cast no longer matches the parameter, and a caller that passes an AnnotatedString gets a ClassCastException. So in this file I swap the import for androidx.compose.ui.text.AnnotatedString and cast to it. In the Kotlin files I import AnnotatedString as AnnotatedText so their bodies stay the same. This Java file names the type only in its import and in one cast, and Java has no import aliasing anyway, so I use the real name here.

DelegatingComposableLambda needs the same fix in its default branch, and its doc comment on target needs updating too. Any other place that builds the object passed to this default branch probably needs a look as well. A test should send a non-matching id with an AnnotatedString payload and check that invokeAuthDataRow runs without a cast failure.